The withdraw click handling calls live data and view binding through unclear names: a class called e0_2 in the lifecycle package, an observe call spelled e, and a root view read from a field called c. Nobody reading the handler can tell it is creating live data, subscribing to it against the activity's lifecycle, or setting a dialog's content to the binding's root view. This blocks building against the standard AndroidX APIs and makes the UPI, cash withdrawal and wallet-transfer flows hard to maintain. The code should use the standard AndroidX live data and binding APIs, with no change in behaviour.

Today each of the three request branches in WithdrawClickListener works the same way: upiLink, withdrawCash, or wtoD. Each shows the progress dialog through AppHelper and creates an androidx.lifecycle.e0_2. It hands that object to an ApiCallback with a request code of 10, 25 or 26, then calls e(activity, observer) on it. The observer is UpiResultObserver in the first branch and WithdrawResultObserver in the other two. The TDS dialog branch calls setContentView(binding.c). From the way these are used, e0_2 is a mutable live data, e is observe with a lifecycle owner, and c is the binding's root view. I can't tell that from the names alone, and neither can the next reader.

The fix is to name the real types and methods. I'll use androidx.lifecycle.MutableLiveData, call observe(activity, ...), and call binding.getRoot(). The other listeners and fragments get the same treatment. PanVerificationClickListener, MyTournamentFragment and PotsFragment move to MutableLiveData and observe. The fragments also switch to ViewModelProvider.get and DataBindingUtil.inflate. I won't add a wrapper or helper to hide the unclear calls. That would leave two ways to do one thing and would still depend on the unclear names underneath. Calling the standard API directly keeps every site readable.

The behaviour has to stay the same. Each observer is still bound to the activity as lifecycle owner, so results that arrive after the activity is destroyed are not delivered. The request codes 10, 25 and 26 stay as they are. So do the observer mode arguments: 0 for UPI, 0 for withdrawCash and 1 for wtoD. The closeButton reassignment after a withdrawal stays too. I'm leaving the call-enqueue method f on the API call alone here. Its name is unclear as well, and it still needs a look. ApiCallback probably posts into the live data, so I need to check that it accepts MutableLiveData. That depends on how ApiCallback declares its live data parameter, which I haven't checked yet.

A test should drive each branch and check four things. The right ApiInterface method is called with apiKey, authorization and the input values. An observer is registered against the activity. A posted result reaches UpiResultObserver or WithdrawResultObserver with the expected mode. The TDS dialog's content view is the binding's root. Beyond that, the whole build should compile with no remaining references to e0_2 or binding.c.